The adapters no longer agree on one record-type model or one view-holder contract. Some import RecordItem from a bean package and others from an entity package. Their holders override differently named bind methods. Consolidate on a single shared RecordItem model and one consistent holder API so the adapters compile and bind items the same way.

DataTypeAdapter currently imports RecordItem from the bean package. Its anonymous BaseViewHolder overrides bindData(Object), which casts to RecordItem and calls bindItem. RecordTypeAdapter uses an entity-package RecordItem, and MessageAdapter overrides bind(Object). So the adapters bind through two differently named methods, and there are two parallel RecordItem classes. I'm moving everything to one model package. The shared RecordItem there is a single class with fields like name, iconRes, type and category. The holder method becomes setData(Object) everywhere, which probably means BaseViewHolder itself needs to declare setData. That still needs checking.

In this file the change is small: a new import and a rename of the override. The unchecked cast stays as it is, so anything other than a RecordItem still throws ClassCastException. The comment already documents that. Other changes go with this one. RecordTypeAdapter reads name instead of cateName. MessageAdapter implements onCreateItemViewHolder, because the base adapter now owns onCreateViewHolder for its load-more footers. The contract files switch their imports. A test should check that DataTypeAdapter binds a model RecordItem through setData.